The reorderable filter list keeps its per-type preview thumbnails in a plain cache object. Compose cannot observe that object, so rows that already rendered do not pick up a thumbnail when the background loader adds one later. The previews should come from Compose snapshot state, so that thumbnails appear in the list as soon as they finish loading. Reordering and the other row state should keep working as they do now.

Right now ReorderRowContent holds a `Cache` in its `prefs` field and takes one in its constructor. The loader that fills this cache is ThumbnailLoader, started from IconRenderer.loadItems. It drops stale type ids and adds new bitmaps from a coroutine. Because `Cache` is not snapshot state, a row that reads from it during composition is never invalidated when an entry changes. I want that map to be a `SnapshotStateMap`, remembered in loadItems, so reads in composition are tracked and writes from the loader trigger recomposition. The other option is a version counter held in a MutableState and bumped after each write. That would recompose every row at once and would be easy to forget at each write site.

The type has to change everywhere the map travels. That means loadItems' return type and its remember calls (which also move to the real `Composer` API), ThumbnailLoader's fields, and BadgeDrawer.buildItems' parameter. ReorderRowContent's field and constructor change to match. Its `invoke` receives the lazy list item scope as p1, so that cast becomes `LazyItemScope`. Key removal in the loader now goes through `getKeys()`. I still need to check that the loader's writes land on the snapshot safely off the main thread. A test should show that once a thumbnail lands in the map, the row showing that type recomposes and draws it.